The master-data value object that the app data store reads from, and the worker status type, now expose their data under different accessor names. The store's code that applies master data still calls the old names, so it no longer builds. The store must read every field through the current accessors while applying master data exactly as before. That covers which lists are guarded by an update check and which are replaced every time, the order in which statuses, car types and the user are applied, and how each string flag is read.

The method that applies master data takes the received value and feeds each part into the store. Worker statuses, matter statuses, teams, car types, routes, shortcuts and visit places are applied only when a has-style check on the value says that list is present. Plans, schedules, notifications and temperature ranges are replaced on every call. The worker status list also gets the built-in default entry appended before it is passed to setWorkerStatuses. That method skips the default entry when it picks the selected status, which is the lowest numeric id. After the lists come a long run of string flags. Most are read from the value and, when not empty, are compared against "1" and written to preferences.

The need comes from the value types themselves. The has-checks are now update predicates such as isWorkerStatusUpdate, isTelvaNiaUpdate and isGroupListUpdate. The list getters end in Values, as in getWorkerStatusValues and getCarTypeValues. The worker is obtained through toAccountInfo. The default worker status is now called the outside status, via isOutside and createOutsideStatus. Several flag getters changed too: getBackgroundFlag, getTagFlag, getAllocationOfficeFlg, getDepartureGuidanceFlg and getMatterCardMenuList. The add-visit and edit-visit-position flags are now read through getEditableVisitMasterFirst and getEditableVisitMasterSecond.

I am doing a straight one-for-one substitution of the calls. I am not reshaping the method, and I am not adding an adapter layer that keeps the old names alive. The store's logic is correct as it stands. An adapter would just be a second vocabulary to maintain. Keeping the structure identical means every guard, every unconditional replacement and the statuses-then-car-types-then-user ordering stay where they are. The comment explains that ordering, because setCurrentUser checks the status id against workerStatusMap and clears the company code without a matching car type. I leave the comments that still say "default" as they are. The outside status plays the same role, so the explanation still holds. The codeScan getters and isChatAvailable keep their names, so those calls are untouched.

The mappings I most want to confirm are the less obvious ones. First Second for add-visit and edit-position must not be swapped, or the two preferences would trade values silently. isOutside must be true exactly for the appended entry, or the selected-worker logic changes. Then there is the list returned by getWorkerStatusValues, which the code mutates with add. If it now returns an unmodifiable or shared list, that add would throw or leak the outside entry back into the value. This still needs a look. toAccountInfo may build a new object on each call. It is called once, so that is probably fine. getWorkTimeValue is called twice, for the null check and then the set. That is harmless unless it is costly, which I should check.

Nothing else in this file should need to change beyond these call sites. Other code across the project that calls the old names will need the same treatment. Callers of isDefaultStatus or createDefault on worker statuses in particular probably exist elsewhere.

A test should build a master-data value with each update predicate both on and off. It should check that the guarded lists are kept when off and that plans are cleared when absent. It should check that the outside status is added to workerStatusMap but never chosen, with ids "5" and "2" giving "2". Each flag should map "1" to true, other text to false and empty to no change. The add-visit and edit-visit-position preferences in particular should receive the first and second editable-visit values respectively.